Timestamp formatting and parsing helpers are split across two utility classes, TimeUtils and TimeUtils2. Callers end up importing both for related time work, which is confusing. All time helpers should live in TimeUtils so every caller uses the one class.

In AMConnectActivity, the fallback path with no dataID builds today's date by calling TimeUtils2.formatTimestamp on TimeUtils.getNowSeconds(). It then keeps everything before the first space. That means two time utility classes are mixed in one expression, and the only reason the file imports TimeUtils2 is this one call. Once formatTimestamp is reachable through TimeUtils, I can switch the call and drop the TimeUtils2 import. The date-part parsing after it can stay as it is, as long as the output format is unchanged.

This only works if TimeUtils really provides formatTimestamp, parseTimestamp, roundToWhole, getAgeYears, formatNumber and formatTimeStyled with identical output. HealthUtils splits on the space and on the colons, and the report creator splits on the space. Other callers still need a look. A test should check that TimeUtils.formatTimestamp returns a date, then a single space, then H:mm:ss-style time for a known timestamp.